The home screen's dialogs and sheets (onboarding, exit/rating prompt, permission request) are opened through an unclear single-letter method, `A(...)`, and the same pattern is used across other screens. This makes the code hard to read and maintain. Dialogs should be shown through the standard, readable fragment-dialog `show` call, with the same behaviour as today.

In HomeDialogActions, these branches set static callbacks on a sheet or dialog, or pass one to newInstance, and then call `A(fragment.childFragmentManager, "")`. This covers BoardingSheet with its `onDismissCallback`, the ExitDialog variants that set rating, exit and cancel callbacks, and PermissionSheet.newInstance. The name `A` says nothing about what the call does. Since the arguments are a FragmentManager and a tag, it is almost certainly the DialogFragment show method under another name. Renaming every call site to `show` with the same manager and empty tag should keep behaviour the same, and it lines up with the matching calls in ServerErrorCallback, ExploreCallback and RecentActionHandler. ExploreCallback's `v()` becomes `dismiss()` the same way.

I'm keeping the call order as it is. The static callbacks stay set before `show`, because the sheets read them when they open. A test should check that each branch still opens the expected sheet on the child fragment manager with its callbacks attached. I still need to check that no other callers of `A` or `v` remain anywhere.